On internal builds, the page for switching the server environment falls back to the app's own start intent, so testers land on the launch screen and not on the server settings screen. Open the real server settings page, and give callers a way to log out right away after a server change.

Today getSwitchEnvironmentIntent in AppService just returns createIntent(context). Its comment says the build holds no page of its own for switching environments, so the app's start intent stands in. Tapping the switch-environment entry therefore only relaunches the app. I want it to build an Intent straight to com.tencent.karaoke.module.config.ui.ServerSetting. That class still needs a look to confirm it exists, is an Activity and is declared in the manifest, because a missing declaration would make startActivity throw. I keep this a default method so that implementers which already override it are left alone.

Logging out after a server change needs a hook too. The server settings page probably does it by calling registerDialogCallback("ServerSetting", null) with no callback, so I add a default logout(Activity) that does the same. The activity argument goes unused for now, but it keeps the signature open for a later override. A test should check that the intent's component resolves to ServerSetting and that logout reaches registerDialogCallback with that key and a null param.